The range seek listener for the video trimmer, like many classes in this codebase, checks its parameters for null through an unclear helper, `g0.y.c.k.e`, imported as `k`. Nobody reading the code can tell what that call does. We want these null checks to go through the standard Kotlin intrinsics, so the code is readable and matches the rest of the cleanup across the project. Behaviour should not change.

RangeSeekListener implements RangeSeekCallback with four methods: onRangeSeekEnded, onRangeSeekPressed, onRangeSeekReleased and onRangeSeekChanged. Each one starts by passing rangeSeekBarView to k.e along with the name "rangeSeekBarView". From the argument shape, this is probably a parameter null check. The name k carries no meaning, though, and it ties the file to an unclear helper. I plan to import kotlin.jvm.internal.Intrinsics, drop the g0.y.c.k import, and call Intrinsics.checkNotNullParameter with the same argument and the same name string in all four methods. That keeps the message text identical. Nothing after the checks changes. onRangeSeekEnded still checks progressHandler.isRunning(showProgressMessage) and calls stopProgress, and onRangeSeekChanged still forwards thumbIndex and value to TrimmerLayout.onRangeChanged. Pressed and Released stay check-only.

The same swap has to happen in every class that uses k.e or k.a, with k.a becoming Intrinsics.areEqual. Other g0 imports can stay for now unless they block the build. I still need to confirm that the Kotlin stdlib is on the compile classpath and that g0.y.c.k really does behave like checkNotNullParameter. If the exception type or message differs, callers that catch it could notice. A test should call each callback with a null view and assert the exception, with "rangeSeekBarView" in its message. It should also check that a non-null call to onRangeSeekChanged still reaches onRangeChanged.